The MainActivity tests in the school module, such as the feed-card like test, wait for the shell's start-up update check by polling until HostConfig's API URL no longer equals the local server's address. That check's request runs on a background thread, so the poll races with it, and a request still in flight can finish during a later test or overwrite hosts the test has just set. Each request the screen starts, the version check included, should finish inside the test that caused it, so these tests become deterministic and stop leaking into one another.

Today the test builds MainActivity, and the shell starts its update check (/app 1008). Its answer sets HostConfig's hosts to the app's environment. The test uses LocalServer.waitFor with a Callable to poll until getApiUrl() differs from server.base(). Only then does it point the API and server URLs back at the local server. The polling works only if the background request lands before the test moves on. Nothing ties the request's lifetime to the test, so a late answer can overwrite the hosts or store state into the next test. The tearDown already cancels LoginLauncher's chain for a similar reason.

Instead of polling, I want requests to run on the test thread. SameThreadRequests.install() goes first in setUp, before LocalServer is created and before anything can issue a request, so even the start-up version check runs synchronously as the screen opens. After setup, one shadowOf(Looper.getMainLooper()).idle() drains the posted callbacks that apply the answer. After that the test can reset HostConfig to the local server without a race. In tearDown, SameThreadRequests.restore() runs after the controller is destroyed, so requests made while the screen shuts down also stay on the test thread. tearDown now declares throws Exception, probably because restore can throw. The Callable-based wait is no longer used here, so its import probably becomes dead.

The same edit applies to the other MainActivity tests: SchoolyardRemindTeacher, SchoolyardPayBill, SchoolFeedCardComment and HomeFamilyRemind. Whether restore fully undoes install when setUp fails partway still needs a look. The tests themselves pin this down: each should pass repeatedly, and in any order, with no wait on the host change.